Three tests in ObservationActivityTest each open the same starting state: Ann logs in, the home screen opens, and then the observation screen opens from a capture with two photos, followed by a wait for the centre's places to load. Two of the three then tag Tom Lim on the first photo in exactly the same way. The copies make the tests long and hide what each test is actually checking. Any change to the setup has to be made in several places, and the copies can drift apart. The setup should be written once, and each test should read as its scenario.

Right now deletingATaggedPhotoTakesItsChildOutOfTheChooser, deletingTheLastPhotoWhileTaggingLeavesTheOtherPhotoUntagged and turningOnAnotherFrameSelectsOnlyTheFirstAbility each begin with the same block. They fetch screen(HOME) and screen(OBSERVATION) into local variables, call logIn("ann") and open the home screen with null. They then open the observation screen with fromCapture(11, "K1 Sunflower", photo("tower.jpg"), photo("count.jpg")) and wait until look_location reads "Classroom". The first and third tests go on the same way: they tap item 0 in recycler, take the started tagging activity with openStarted, tap the "Tom Lim" row in rv_student, and confirm with text_left_action. The second test departs from them here. It taps item 1 and uses openStartedParcelled, so it shares only the opening part.

That points to two separate helpers rather than one large one. The first returns the ready observation Activity with two photos. I'll call it openWithTwoPhotos and document that it waits for the centre's places. The second, tagTomOnFirstPhoto(screen), does the tagging round-trip on photo 0. The second test calls only the first helper, and its own tagging steps stay inline because they differ on purpose. I considered a JUnit @Before method. It would run for every test in the class, including tests I'm not touching, and the returned Activity would have to live in a field. Plain private static methods keep each test explicit about what it sets up.

The helpers can be static as long as logIn, open, screen, waitFor, tap, listItem, listItemShowing and openStarted are themselves static or otherwise reachable from a static context. I still need to confirm that against the rest of the class. The lambda passed to waitFor captures screen, so screen has to stay effectively final inside the helper. It is assigned once, which is fine. openWithTwoPhotos declares throws Exception because open or waitFor probably throws checked exceptions, and the test methods already declare it. tagTomOnFirstPhoto declares nothing. That only compiles if tap, openStarted and listItemShowing throw no checked exceptions, which I'll check. The home and observation classes no longer need locals. Calling screen(HOME) and screen(OBSERVATION) inline should behave the same, as long as screen() is a pure lookup.

Order matters and must be kept. The home screen has to open after the log-in and before the observation screen, because that sequence is probably what the tests depend on. The wait on "Classroom" has to finish before any tap on the recycler. Otherwise the tagging and deletion steps would race with the loading of places. Both helpers keep that ordering exactly.

No production code changes, and no test expectations change. The existing assertions stay where they are: that rv_student shows "Tom Lim" after tagging, the deletion checks, and the count of selected abilities equal to 1. They still describe the behaviour. What matters is that all three tests still pass with identical semantics. The helper's Javadoc should state the precondition, so that future tests needing Ann's observation screen with two photos can reuse it rather than copying the block again.